The stories UI code, including the brand header with its close button, refers to Kotlin runtime types and helpers through short, unclear names such as o0_2, l_2, p_2, t_2 and v_2. That hides what the code actually uses: Unit, function types, null-check helpers and lambda base classes. It is hard to read and review, and it does not line up with the standard Kotlin library. I want these files to use the standard Kotlin runtime names throughout, so anyone reading them can see the real contracts. Rendering, click handling and callback behaviour must stay exactly as they are.

Today the Brand composable takes its callback as l_2<? super StoryEvent, o0_2>. It checks its parameters with t_2.g and compares composite key hashes with t_2.b. It holds the layout node factory as r00.a_2 and the key-hash setter as p_2. Two nested classes, CloseClick and BrandContent, extend v_2 and implement r00.a_2 and p_2. Reading closely, these are the Kotlin runtime pieces: Unit, Function0, Function1, Function2, Intrinsics and Lambda. The names just do not say so. The same pattern appears in the Story, Control and Progress components, so I want one consistent mapping across the package, not a fix to a single file.

The mapping I use is this. o0_2 becomes Unit, and o0_2.a becomes Unit.INSTANCE. l_2 becomes Function1, p_2 becomes Function2, and r00.a_2 becomes Function0. t_2.g becomes Intrinsics.checkNotNullParameter, t_2.b becomes Intrinsics.areEqual, and t_2.d on the typeface becomes Intrinsics.checkNotNull. v_2 becomes Lambda. The argument-name strings passed to the null checks stay as they are, so a failed check reports the same parameter name. Function0 appears only in a few places: the two node factories, the cast of closeClick in the n0.l_2.a call, and the interface CloseClick implements. I write it fully qualified at each use, as r00.a_2 was written before, and do not add another import.

The part that needs care is how the nested classes override methods. CloseClick currently has a public void invoke() that sends StoryEvent.CloseRequested.INSTANCE, plus an override d() that calls it and returns the Unit value. Once the class implements the real Function0, the interface method is Object invoke(). A void invoke() with no parameters would clash with it. So I rename the worker method to invoke2, and the override becomes invoke(), which calls invoke2() and returns Unit.INSTANCE. BrandContent is simpler. Its override p(Object, Object) becomes invoke(Object, Object). The typed invoke(o_2, int) overload has a different signature and can stay beside it, since the override still casts and forwards to it.

I considered only adding explanatory comments next to the short names. That leaves every call site opaque and still does not give these classes the standard interfaces, so I reject it. A full rename of the remaining short names, such as o_2, r_2, c4_2 and the node companion, is out of scope. Those are not Kotlin runtime types, and I leave them untouched. The composer keys, -501588387 among them, stay unchanged.

One thing still needs a look. The lambda body calls $onCallBack.b(...), and the rest of the file calls methods like node.a() and node.b(). Once $onCallBack is typed as Function1, the method that exists is invoke. I need to check whether .b still resolves, or whether these call sites must follow the same renaming before the package compiles. Any callers that pass lambdas into Brand, Story or Control also need checking against the new parameter types.

For tests, I want the package to compile against the standard library with no alias imports left. Invoking a CloseClick should call the captured callback exactly once with CloseRequested.INSTANCE and return Unit.INSTANCE. BrandContent.invoke with a composer and a boxed Integer should forward to the typed overload. Passing a null templateDetails or onCallBack to Brand should still throw with the parameter name in the message.